In the EulersMethodTest test that compares the result plane before and after hiding the field and redrawing it at list index 1, the check is a hand-written pixel-by-pixel loop. When it fails, it reports only a count of differing pixels. The comparison should use the shared image-diff helper in ToolTestSupport, so it matches other tests and gives a more useful failure.

Right now the test snapshots g.resultPlane, clicks hideFieldButton, calls setListIndex(1) and clicks drawFieldButton. It snapshots again, then walks every x and y and counts pixels whose getRGB values differ, asserting that count is 0. A failure says only "expected 0 but was N", which tells me nothing about where the images diverge. ToolTestSupport already offers a changed(start, chosen) helper. Since I'm asserting it returns null, it probably returns null when the images match and some description of the difference otherwise. I should confirm it also handles mismatched dimensions, because the hand-rolled loop assumes both images are the same size.

The fix is to replace the loop with assertNull(ToolTestSupport.changed(start, chosen)) and add the static import for assertNull. The snapshot and button steps stay as they are. This keeps the intent, that redrawing at the chosen index leaves the plane identical, and puts the pixel-compare logic in one place.